In NetCenter, two GET request methods give their empty request body misleading names. In getBaseUrl it is called "getPoint", and in getPrizerRecord it is called "awardArray", which wrongly suggests an award list. These names should state plainly that the object is the payload being sent, so the methods read clearly and consistently.

Both getBaseUrl and getPrizerRecord build an empty JSONObject and pass it to JSONServerUtil along with the URL, a new NetHandler, a handler id and METHOD_GET. The local names come from unrelated contexts. "getPoint" sounds like a points request. "awardArray" sounds like a returned array of awards, yet it is an object and it is the outgoing body. A reader could easily think these variables hold response data. I'll rename both to objToSend so the role is obvious. I keep one shared name because the pattern is identical in both methods, and it is probably used in other NetCenter methods too, which I still need to check.

This is a pure local rename. The URLs, the handler ids (id_get_base_url and id_get_prizer_record), the method constant and the jsu.start() call all stay unchanged, so behaviour is identical. No other files reference these locals. A test would only need to confirm that each request still hits the same endpoint with an empty body and the same handler id.